The training statistics screen crashes when the data contains more than five companies. Only five line colours exist, one per company, and a sixth company has no colour to take. The screen should draw any number of companies, reusing the five colours in order from the sixth company on. Each of the three charts (courseware, training and activity) should also show its company legend, refreshed from the same company list whenever that chart is drawn, so the names match the lines on screen.

The chart-building method fills `colorList` with five colours. Then, for each entry in `trainList`, it writes the company name into `titles[i]` and `colorList.get(i)` into `colors[i]`. With a sixth company, `get(i)` is out of range and throws, and the comment above the list already warns of this. Taking `i % colorList.size()` is the smallest fix. Colours repeat from the sixth company, and any count works without adding more colour resources. Company six gets the first colour again, so two lines share a colour. The legend names are what tell those lines apart.

The same method serves three chart containers: `coursewareChart`, `trainChart` and `activeChart`. Each has its own five legend layouts and five text views. I plan to compare `layout` against each container after the series loop and call `setCompany` with the matching set of views, just before `AChartEngineUtil.setchart`. This keeps the legend tied to the exact `trainList` just plotted. I still need to confirm that `setCompany` handles a list that is longer or shorter than five. It should hide the unused slots and not index past the fifth view. A layout that matches none of the three should simply skip the legend step.

The comment notes that `xMax` is overwritten per company, so the last company's month length wins. That is separate from this task, and I am not changing it here. A test should feed six or more companies and check three things: no exception, `colors[5]` equals the first colour, and each chart's legend shows the right names. A second case with fewer than five companies should check that the spare legend slots are cleared.